The room rename request on the room management screen, like the network calls on several other screens, picks its threads through scheduler calls with unclear names. Readers cannot tell where the work runs or where results arrive. The threading should be plainly readable.

When a user with the rename permission renames a room, RoomManagementActivity calls roomUpdate on RoomApi. The chain uses subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()) before handing the result to RoomUpdateSubscriber. The subscriber works with presenter.view, so the intent is probably network work off the main thread and delivery on it. The names give no hint of that. I will use RxJava's Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation, and add the two imports.

I could build a shared transformer that every request composes, but for now I keep each chain inline, so every call site reads the same way and the threading stays visible where the request is made. The same substitution applies to the log, pricing, member, message, hotel and room-state screens. I still need to check that the rxandroid dependency is declared in the build. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and confirm that a successful roomUpdate reaches RoomUpdateSubscriber.